The speleothem worldgen features pass a bare literal 2 as the update flag when they set blocks. Nobody reading the code can tell what that number means. I'd like every block placement in these features to use the named update-flag constant, so the intent is clear and consistent across the package.

Right now placeCone in LargeSpeleothemFeature walks from start along direction. For each step it calls level.m_7731_(pos, block, 2), up to length times or until SpeleothemUtils.isEmptyOrWater fails. The same literal 2 shows up in SpeleothemClusterFeature's pool placement, in SpeleothemUtils' base-block placement, and in its pointed-block loop. The number is the flag that sends the change to clients without causing neighbour updates, which is the normal choice during feature generation. Nothing says so in the code, though. I'll swap each literal for Block.UPDATE_CLIENTS, which should carry that same value, and import Block wherever it isn't imported yet.

I won't wrap the call in a helper or bring in a shared local constant. The engine already names this flag, so using its own constant is the least surprising choice. Behaviour shouldn't change at all. A test, if one is wanted, only needs to confirm that generated cones, pools and pointed blocks come out identical to before.